The question card composable, y1_2.e, still types its answer and result callbacks with an odd local function interface, g5.Function1. The rest of the code is moving to Kotlin's standard function types. This card should take the standard one-argument callback type too, so its callers and restart lambda agree on a single callback type.

Right now y1_2.e takes onAnswer and onResult as g5.Function1, and that name is unclear. DialogInvoker is the restart lambda that re-invokes this composable as kind 2. It is being switched to kotlin.jvm.functions.Function1 and now casts its stored fields to that type before calling y1_2.e. If the signature here keeps g5.Function1, those calls no longer line up. So the fix is to import kotlin.jvm.functions.Function1 and use it for both callback parameters. The body and the composer calls stay the same.

I could keep g5.Function1 and convert the callbacks at each call site. That would leave two callback types side by side, and the point of the work is to have one. Any other caller of y1_2.e still needs a look, to check it passes the standard type. A test should recompose the card through DialogInvoker kind 2 and check that answering invokes onAnswer and that showing the result invokes onResult, with no ClassCastException.